The live room's chat crashes when Android rebuilds the activity, for example after a configuration change or after the process is killed in the background. The chat fragment can only be created with its room id and live detail, so the system cannot reinstantiate it. The chat's asynchronous callbacks also crash in other cases. If the room join, or a member-count reply, arrives after the fragment has left its activity, it dereferences a null activity. A join that answers while the activity is stopped fails when committing the fragment transaction. The chat should survive being rebuilt and rejoin the same room. Late replies should be taken where possible or quietly dropped, never crash.

Right now ChatFragment has only the constructor that takes groudId and a LiveDetailBean and stores them in fields. When the activity is recreated, the fragment manager instantiates fragments reflectively through the no-argument constructor. That fails for this class, and even if it succeeded, groudId and bean would be null. The chat room id drives join, quit, polling and history, so a rebuilt fragment would be useless. The only thing the fragment reads from bean is whether the online count is shown, via getIs_online_count.

The standard fix is a public empty constructor plus arguments. I'll keep the existing constructor so callers don't change. It will also put groudId and the is_online_count int into a Bundle and call setArguments. In onCreate, if bean is null, the fragment was built by the system, so I read groudId back and construct a fresh LiveDetailBean carrying only the online-count flag. I'll persist just that flag rather than make the whole bean parcelable. Nothing else in this fragment needs the bean, and serializing it would mean touching the bean class for no gain. This probably assumes LiveDetailBean has a usable no-arg constructor and a setter, which I should confirm. IntroFragment, VideoFragment and LiveHotFragment have the same problem, so they get the same treatment and read their values from the arguments in initData or initView.

The callbacks are the second issue. joinChatRoom's onSuccess calls getActivity().getApplicationInfo() and commits a child transaction. If the user has already left, getActivity() is null and this throws. If the activity is merely stopped and its state saved, commit() throws IllegalStateException. I'll return early when getActivity() is null. I'll also switch to commitAllowingStateLoss. The conversation fragment is rebuilt from the join anyway, so losing it from saved state is acceptable, and this way a join that lands while stopped still shows the conversation on return. getChatRoomInfo's onSuccess and onError both look up tv_online_num and tv_online in the host activity, so both need the same null guard.

onDestroyView already calls shutdownNow on the 15 s poll. A request already in flight still answers afterwards, so the guard is what really protects it. I'll adjust that comment so it doesn't claim callbacks stop entirely.

Tests should pin down three things. First, a ChatFragment instantiated through the FragmentFactory with the saved arguments joins the same room and ends up with a child at R.id.conversation. Second, a rebuilt chat whose join answers while the activity is paused and stopped shows the conversation after restart and resume. Third, a chat whose join and first member count arrive after the activity is destroyed does not crash. It is also worth checking that closing a room before its detail ever arrives is harmless.